The search results screen calls into the view models, dialogs and helpers through names that do not say what the calls do. `removeFromCart` only logs a menu impression. `addOne` sets the "don't ask again" flag. `getOrderTypeId` and `getSheetSubtitle` feed the add-on sheet its header text. Anyone reading the fragment is misled about cart behaviour. I want this screen to read by intent: tracking, quantity updates, bundle options, limit checks and string lookups should each be named for what they do. Runtime behaviour must not change at all, including analytics values and the cart source tag.

Today the search fragment drives everything through names that belong to other screens or to older meanings. Tapping add on a product calls `menuViewModel.updateProductPrice` for analytics, then `addToCart` with `AppConstants.MENU_LISTING_SCREEN`. When the add-on sheet opens, the fragment calls `cartViewModel.removeFromCart(menuItem)`, which in the view model just calls `navigator.logMenuImpression`. The "do not ask" callback calls `addOne`, which sets the don't-ask-again flag. The sheet's header and subheader come from `getOrderTypeId()` and `getSheetSubtitle()`, which return the user token and session id. None of this is wrong at runtime, but nearly every name suggests something it doesn't do.

The cause is naming drift, not a logic fault. So the fix I want is to give each call site an intention-revealing entry point and leave the underlying implementations alone. I'm not renaming the existing methods in place. `buildProductMap`, `validateCartLimits`, `trackProductDone`, `setPromo`, `formatTwoArgs`, `getCartItemCount`, `getImageDao`, `getString` and the rest probably have other callers across the project, and renaming them would spread this into many screens at once. Thin delegating methods let this fragment move to the clearer vocabulary now while the old names keep working. In `MenuViewModel` I add `toProductMap`, `validateLimits`, `trackAddToCart`, `updateProductLinks`, `setCustomizingProduct`, `updateBundleCart`, `getSelectedProduct`, `getSelectedOptions` and `clearProductLinks`. Each does nothing but forward. `cartViewModel` is probably a `MenuViewModel` or a subclass, but I should check its declared type so the new methods resolve on both fields. I also need to confirm that `updateCartQuantity` actually exists on both `menuViewModel` and `cartViewModel`, because the fragment calls it on both.

Outside the view model, the same pattern applies. `MenuAdapter.setItems` forwards to `submitWithCustomizations`. `CartProductItem.getItemType` forwards to `getType`. `CartDialogs.showBundleOptionsDialog` forwards to `showAddOnSheet` with the same argument order. `AppCommonUtils` gains `formatAmount`, `getBundleOptions` and `getCartQuantity`. `AndroidUtils.setupEditText` wraps `disableTextSelection`. The DB manager gains `imageDao()`, the resource provider gains `string()`, and `HomeActivity` gets `handleMessage(int)` forwarding to `updateCartCount`. The fragment casts to `HardeesHomeActivity`, which probably extends `HomeActivity`; that needs a look. Likewise `AppResources.Companion.forContext` probably returns the resource provider that gets `string`, and I should verify that too.

The delicate piece is the cart source tag. I introduce `CART_SOURCE` initialised from `MENU_LISTING_SCREEN`, so the value sent stays "MenuListing". Both fields are mutable statics, though, so if anything ever reassigns `MENU_LISTING_SCREEN`, `CART_SOURCE` won't follow. That's worth keeping in mind. The existing quirks stay exactly as they are. The sheet path still tracks position 0 while the list callbacks pass position + 1. The dialog still requests the cart quantity plus one. `onCustomize` still acts only when the item type equals 1. The existing comments document these, and this change shouldn't disturb them.

Behaviourally, each forwarding method must pass its arguments in the same order. `formatAmount(frm, value, key)` keeps `formatTwoArgs`'s parameter naming, where currency is passed as `value` and the price as `key`. `showBundleOptionsDialog` must keep header before subheader. Swapping either would silently change the text the user sees.

Tests should pin down that each new entry point produces the same result as the one it wraps. `toProductMap` should equal `buildProductMap` for a sample list. `getCartQuantity` should equal `getCartItemCount`. `formatAmount` should match `formatTwoArgs` output. `CART_SOURCE` should equal "MenuListing". The navigator should see the same calls: `logMenuImpression` on opening the sheet, `setDontAskAgain(true, …)` on the don't-ask path, and `trackAddOnSelection` on confirm. A fragment test should check that the sheet still receives the user token and session id as header and subheader.